BooleanSectionComposable, the restart block that re-runs SaveButton, is still typed against kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The rest of the codebase is moving to its own function and unit types. Until this class follows, it stays inconsistent and may not fit what callers and SaveButton expect. Its behaviour should stay exactly as it is.

Today the class implements kotlin.jvm.functions.Function2. It stores isEnabled, isLoading and an onClick typed as kotlin.jvm.functions.Function0. When invoked, it calls ChangePasswordScreenKt.SaveButton with those values and a3_2.b(1), then returns Unit.INSTANCE. The sibling restart blocks (SubmitComposable, PasswordFormComposable, SearchFieldRenderer, BadgeRowLambda, ApplyViewContentWrapper) are all being moved to lc0.p_2 for two-argument functions, lc0.a_2 for no-argument callbacks and wb0.h0_2.a as the unit value. This one probably has to match, so that the onClick handed over from the screen and the value SaveButton expects agree in type.

I only swap types. The class implements lc0.p_2, and the field and constructor parameter take lc0.a_2. The kotlin.Unit import goes, and invoke returns h0_2.a. The forwarding logic stays the same, including the dropped changed argument and the fixed a3_2.b(1). Whoever constructs this class still needs a look, to check that it now passes an lc0.a_2. A test should check that an instance is an lc0.p_2, that invoke returns h0_2.a, and that SaveButton gets the same two flags and onClick.